The notification screen's layout code refers to the layout-node companion through an unclear alias, `c2.g_2.G`, and calls bare single-letter accessors `a()`, `b()`, `c()` and `e()` on it. Nobody reading the code can tell which is the node factory, the measure-policy setter, the composition-locals setter or the composite-key-hash setter. I want these call sites to use the real `ComposeUiNode.Companion` and its named accessors, as other screens that share this layout boilerplate also should. The emitted row and column nodes must behave exactly as they do now. Only readability and maintainability should change.

In this screen, a row and then a column are each emitted by hand. The code opens a replaceable group, reads the current composite key hash and composition-local map, and gets a factory `Function0<ComposeUiNode>` from a companion object. It then checks for a UI applier, creates or reuses the node, writes the measure policy and the composition locals through `Updater.c`, and writes the key hash through `updater.apply`. The key hash is applied only when the node is being inserted or its remembered value differs. The companion is held in a local called `constructor` whose type is `c2.g_2.a_2`, and its members are reached only as `a()`, `b()`, `c()` and `e()`.

Those names hide what each call does. You can only recover the meaning from how each result is used. `a()` feeds the node factory. `c()` goes with the row or column measure policy. `e()` goes with the composition-local map. `b()` is stored as `setCompositeKeyHash`. That is fragile to read and easy to mix up when editing. What the code actually reaches for is `ComposeUiNode.Companion`, which exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` under their real names. I will declare the local as `ComposeUiNode.Companion` and map each accessor one for one, following the usage I just traced.

I am keeping the rest of the block as it is: the hand-inlined node emission, `Updater.a`/`Updater.c`, `Intrinsics.c` and the group keys. I could also rename those helpers or fold the blocks into an ordinary `Row`/`Column` call. That would widen the change and risk altering the group structure or recomposition behaviour, which this task does not ask for. A narrow, type-level substitution keeps the runtime path the same, because each named getter returns the same function object the letter accessor did. The `Updater.c` writes, the inserting-or-hash-changed guard and `updater.apply` with the key hash all stay untouched.

One detail in this file: the column block does not declare its own companion. It reuses the `constructor` local from the row block, so only that single declaration changes type, and both blocks' calls switch to the named getters. The same alias and letter accessors appear in other layout code, such as the artist detail sections, the content grid and the search result page. They should be converted the same way so the pattern stays consistent. The search page also uses other unclear helper names like `z3_2` and `p_2`. I will leave those as they are, since renaming them is a separate concern.

The main check is that the project compiles against `ComposeUiNode.Companion` with these getter names. After that, the notification screen should render its row and column exactly as before. A UI or screenshot test of the screen should pin down the layout and show that recomposition still updates the nodes. Because no logic changes, I do not expect any behavioural difference.